The end of a cricket match currently jumps straight into result handling from the match screen and skips the normal screen flow. The player should see the help screen first, with personal bests, cup progress and defeat handled once, through the usual command path. Method names should also say what each one does.

Right now `GameData.finishMatch` handles the end of a match: personal bests, cup progress or defeat, gated on `gameMode` being world tour or quick match and `matchState == 0`. Two places call it: command case 13 and `CricketGame` directly. `GameData.update` is really the title-screen timer that blinks the prompt and clears keys, and `GameApp` calls it only in `STATE_BOOT`. `CricketGame` should stop calling the match handler itself and show `GameData.helpScreen` instead, so results are probably handled when command 13 runs, not also at the call site.

I'm also renaming. The title timer gets a title-specific name, since boot is its only caller, and the match handler takes the now-free `update` name, reached through case 13. The other option is to leave `finishMatch` alone and only change the `CricketGame` call. But moving the name `update` is the risky part. Any other caller of `update()` still compiles and silently runs match logic instead of the title timer, so every use needs a look, not only the `GameApp` boot case. Tests should check that the boot prompt still blinks, and that a finished world-tour or quick match shows the help screen and records results exactly once, not twice.